A few names in the dynamic config store mislead readers. The singleton field is called `skeleton`, even though it holds the store's only instance. The handler-match result in both update paths is just `map`. A local service variable uses an upper-case abbreviation, which breaks the usual camelCase style. In the change detector, the wildcard-stripped pattern is spelled `stribPattern`. Please rename these so each name says what the value holds and follows normal Java naming. This is a readability cleanup only: behaviour, public method names and results must stay exactly as they are.

The singleton accessor `instance()` lazily creates the store and keeps it in a private static field named `skeleton`. Nothing about that object is a skeleton. It is the one shared store, so the name misleads anyone reading the lazy-init check. I want the field to be called `instance`. Java allows a static field and a static method to share a name, so `instance()` keeps its signature and callers are untouched. Because the field is private, no other class can refer to it, and the rename stays inside this file.

In both update paths, the result of `preProcessCallbackChangeCheck` is held in a local called `map`. It is later handed to `postProcessCallbackChangeHandler`. The type already says it is a `HashMap<String, List<ChangedConfig>>`, so the name adds nothing. What the name should say is that this holds, for each matched handler key pattern, the changes that handler needs. I'm using `matchedHandlerData` in both places so the two paths read the same.

In the non-override path, the variable starts as an empty map and is only reassigned when changes are detected. The existing comment says it stays empty when `changeTriggered` is false. That initialisation and reassignment stay exactly as they are, and I'm only changing the identifier. Where the local is declared inside a `try` block, I need to check that the new name doesn't shadow or clash with anything else in that scope.

Near the end of the file, `HessianClientMemoryDatasRecordService MDRecordService` is a local whose capitalised name looks like a type. It becomes `memoryDatasRecordService`, which mirrors the type name in lower camelCase. The call to `recordMemoryDatas` and its arguments stay the same. In `ChangeDetector.match`, `stribPattern` is probably a misspelling of "stripped". It holds the pattern with `*` removed, so `strippedPattern` fits. The prefix test `key.indexOf(...) == 0` and the exact-match branch are unchanged.

I'm not touching the Chinese comment, the Add/Update detection order, or any public API. Every renamed identifier is either a local variable or private, so nothing outside these two files can break. Still, I'll search the project for `skeleton` in case reflection or test code reaches the private field by name. No new behaviour needs a test. The existing tests for `instance()` returning the same object, for handler dispatch after override and non-override updates, and for `match` with and without a wildcard should pass unchanged, and running them confirms the rename is purely cosmetic.